After a successful account phone change, the app shows "账号变更成功,请重新登录" and sends the user to sign in again. The old session on the server does not seem to be ended properly. The server should see a real logout for the old account, so the previous login does not stay active.

When the change result succeeds, the handler does the local cleanup first. It sets the new phone through Utils.setPhone, writes "Phone" into the editor, removes "Token", applies the editor and calls Utils.clearUtils(). Only after all of that does it call netWorkController.Logout(). By then the stored token is gone, the cleared Utils state is probably empty, and the phone already points at the new number. So the logout request most likely carries no usable credentials, or the wrong ones, and the server never ends the old session.

The fix is to call Logout() first, right after the toast and before any state is touched. The request is then built from the old phone and token. Two things still need a look. First, whether Logout reads its credentials when it is called or later in a callback, since a later read could still find cleared state. Second, whether anything else in the flow depends on it running last. A test around the account change should check that the fake server receives a logout tied to the old session's token and phone, and that login is then required.